The location info manager implementation does not build. It names nested types with a dollar sign, such as PoiCategoryInternals$PoiCategoriesListener, SigPoi2$SearchLoggingOperation and NavSettingKey$NavLocale. It also declares its own inner classes with the outer class name as a prefix. The Java compiler does not read these as references to nested types, so the file fails to compile and everything that depends on it fails too. The file should use normal Java source names for nested types and behave exactly as it does now.

Right now the class spells many nested types as Outer$Inner. That covers the imports at the bottom of the import block, the implemented interface SettingsManager$LocaleChangeListener, parameter types like LocationInfoInternals$LocationAddressCallback, constants like SigPoi2$SearchLoggingOperation.DETAIL, and the builder in SigPoiCategory$SigPoiCategoryBuilder. Its private inner classes have the same shape: LocationInfoManagerImpl$CategoryCallback and LocationInfoManagerImpl$PoiCategoryCacheUpdater. The dollar sign is legal in an identifier, so javac looks for a top-level class literally called, say, LocationInfoInternals$LocationAddressCallback. No such class exists in source, so the imports fail and every signature that uses them fails with them. The inner classes do compile, because they declare the odd name themselves, but the names are awkward and unclear.

The fix is to write each nested type the way Java source expects. For the types this class uses heavily, I import the nested type directly. That means LocationAddressCallback and LocationRouteOffsetCallback from LocationInfoInternals, and PoiCategoriesListener and PoiCategoryListener from PoiCategoryInternals. Those names appear in many overriding signatures, and the short form reads well. For the rest I use the dotted qualified form: SigPoi2.SearchLoggingOperation, NavSettingKey.NavLocale, LocationProvider.PoiCategoryListListener, TaskKitManager.InitializationObserver and similar. The inner classes become plain CategoryCallback and PoiCategoryCacheUpdater, and their constructor calls in refresh, getCategoryList and the cache refresh path change to match.

I keep the qualified form for the types that would collide if imported. Location2.LocationType and SafetyLocation.LocationType are both used here. Importing both as LocationType would be ambiguous, and importing one of them would make the reader guess which one was meant. Writing out the outer class keeps createLocation and reportSafetyLocation clear. I don't replace the whole import block with wildcard imports of the outer classes, because that would hide this same clash.

There are a few things to check. The new simple names CategoryCallback, PoiCategoryListener and PoiCategoriesListener must not clash with anything already in scope. That includes types inherited from TaskKitManagerBase or the implemented interfaces, and any other import in this file. Every @Override must still resolve, so each parameter type has to be the same type the interface declares. The LocationInfoManager interface still uses the dollar notation itself, including for PoiCategoryInternals$PoiCategoriesListener and the callback types. Once it is converted, its signatures need to line up with what this class now writes. SettingsManagerImpl is being converted alongside, so SettingsManager.LocaleChangeListener should resolve against its real declaration. Other files in the package probably have the same problem and still need a look.

Nothing about runtime behaviour should move. The unknown category placeholder is still built with code -2L and an empty name and icon set. The category refresh still passes the live key set of poiCategoriesByHandle. The search-logging logic still compares against NAVIGATE and ARRIVE, and onLocaleChange still stores the locale as before. Only names change here, no logic.

For testing, the main check is that the class compiles and that every @Override is accepted, since the annotation will catch any signature that no longer matches. Beyond that, the existing behaviour worth pinning down is concrete. getPoiCategory answers cached categories synchronously. getCategoryList delivers the categories through the listener. The locale-change path notifies PoiCategoryChangedListeners with the refreshed categories. The search logging records DETAIL, NAVIGATE and ARRIVE actions on the matching session. Those tests should pass unchanged.